JWEHeader makes a full copy of the caller's header parameters and keeps it. That copy is never read back, yet it forces the constructor to declare JSONException. CryptoContext likewise holds on to the header for no reason and has to drop it in destroy(). The header should hold only what it exposes. Constructing it should not be able to throw, and header data should not stay around longer than needed.

Right now the JWEHeader constructor stores the key management and content encryption algorithms and also deep-copies the parameters JSONObject by serializing it and parsing it back. That round trip is the only reason the constructor throws JSONException. As far as I can tell, nothing reads the stored copy, so the field only keeps data alive. I could make the copy cheaper or expose it through a getter. But nothing uses it, so the simpler step is to stop keeping parameters at all. I'll drop the field and the copy, remove the JSONException import, and have the Javadoc say the parameters are not kept and the caller may destroy them right after. The constructor signature still takes parameters, so callers keep passing the same arguments.

CryptoContext has the same problem. It holds a JWEHeader it never uses and nulls it in destroy(). It should keep only the content encryption key, and its docs should say the header is not kept. Callers that caught JSONException only because of this constructor probably need their try/catch trimmed, and I'll check each of them. A test should build a JWEHeader and confirm the algorithm getters return what was passed. It should also confirm that mutating or clearing the parameters object afterwards has no effect on the header.